The WiFi, classic Bluetooth and Bluetooth BLE search helpers each declare a nested callback interface with the same generic name, SearchListener. A caller that uses more than one helper has to qualify every reference, and it is easy to pass the wrong one. Each interface should have a name that identifies its helper. The shared utility class has also been renamed, so the WiFi helper has to use the new name.

WifiSearchHelper currently stores a SearchListener in its listener field. It accepts that listener in search(Context, SearchListener). It declares the interface as nested, with the WiFi scan success and failure callbacks. BluetoothSearchHelper and BluetoothBLESearchHelper each declare their own nested SearchListener. Anyone implementing two of these in one Activity, or importing them together, runs into ambiguous names. I'm renaming the WiFi one to SearchWifiListener, matching SearchBluetoothListener and SearchBluetoothBLEListener in the sibling helpers. I rename the nested type rather than move the interfaces to top-level files, because all three helpers keep their callbacks nested. Only the type name changes. The method signatures and the shared-listener behaviour in search() stay as they are: a running search still delivers its remaining callbacks to whichever listener was set last.

The utility class CommonUtils2 is becoming ixvodorPrinterCommonUtil, so I update the import. setContext keeps calling getApplicationContext on it so only the application context is retained. Every implementer or anonymous class of WifiSearchHelper.SearchListener elsewhere in the project probably needs updating too, and I still need to search for those. A compile of the module is the main check. A test can confirm that search() still delivers scan results to a SearchWifiListener.